The multi-select click handler still reads and writes the adapter's selection set as `selectedDevices`, but the adapter now exposes it as `devicesSelected`. The click handler no longer builds against it. Selecting and deselecting devices has to keep working exactly as it does today.

This branch of `MultiClickListener` toggles a device's serial number in the adapter's selection set. It sets `dvrSelectedBox` to match, passes the whole set to `itemClickListener`, and then calls `notifyDataSetChanged`. The adapter's set is now named `devicesSelected`, so every reference here has to follow: the membership check, the remove, the add, and the argument to the listener. The other click dispatchers are getting the same kind of catch-up to renamed members. I'm doing a straight rename and not adding an adapter method that toggles the selection, because the behaviour is meant to stay identical.

What doesn't change: selection stays keyed by `serialNumber`, so devices that share a serial still toggle together. The listener still receives the live set, not a copy. A test should select a device and then deselect it. It should check the checkbox state and what the listener receives each time. It should also confirm that two devices with the same serial flip together. I should search the project for any remaining `selectedDevices` references.